The scroll gesture handler in the album detail screen is hard to read. Its onScroll callback takes parameters named motionEvent and motionEvent1. Both branches build animators named objectAnimator1 and objectAnimator2, and the names do not say that one moves the edit layout and the other fades it. The same numbered naming shows up in other UI code, for example guide-page layout params. The readability cleanup should give these locals and parameters names that describe their roles. The scrolling and animation behaviour must stay exactly as it is now.

Right now ScrollGestureListener.onScroll logs distanceY and both events. On the first call it records scrollOriginY from editLayout.getY(). Then it branches on distanceY > 0. When that holds, it animates editLayout's "y" to scrollOriginY + 200 and its "alpha" to 0f. Otherwise it animates "y" back to scrollOriginY and "alpha" to 1f. Both branches play the two animators together in an AnimatorSet with a 500 ms duration, and the method returns false. Nothing here is broken. The problem is that the names tell a reader nothing.

I'll rename the event parameters to e1 and e2, which matches the names GestureDetector's own listener uses. I'll rename the animators to moveAnimator and fadeAnimator after what each one drives. The log call has to use the new parameter names. I'm deliberately keeping the change to renames only. The redundant new ObjectAnimator() assignments, which are overwritten right away by ObjectAnimator.ofFloat, are tempting to drop. So is the branch duplication, which invites a small helper taking a target y and alpha. I'm leaving both for a separate change, so this one stays trivially reviewable as behaviour-preserving. The log tag "Gestures" and the message text stay as they are. The guide page gets the same kind of treatment: lParam1/2/3 become arrowParams, handParams and addImageParams, each tied to the view it lays out.

Edge cases are only about renaming correctly. Both branches declare their own locals, so each branch has to be renamed consistently, and the playTogether arguments must still point at the right animators. Parameter names in a Java override don't affect overriding, so the onScroll signature still matches the superclass. A test can't assert on names. The useful check is that the build compiles and that scrolling up and down still moves and fades editLayout exactly as before.